The chart view that draws its value label and date axis reads the UI scale through an accessor with an unclear name, unlike what the rest of the app is moving to. Labels and the axis strip should scale with the user's UI scale setting through the same readable accessor that the other views and web pages use.

In ZlfbView, the value label's paint text size is `R.dimen.S4` times `Theme.UI_SCALE.b()`. The height of the bottom strip that holds the date axis is `R.dimen.px36` times the same call. That strip height then sets the bounds of `yAxis` and `lineChart`. What `b()` means on `Theme.UI_SCALE` is unclear. CmfbView, FiveStarTagView and WebUrlBuilder (for the `fontScale` parameter) are all switching to `Theme.UI_SCALE.get()`, so this view has to follow. Otherwise it probably stops compiling, or keeps reading the scale through a different path.

The fix is a like-for-like swap of the accessor at both call sites. The multiplication with the dimensions stays as it is, and so does the bounds layout. I am not caching the scale in a field. Reading it at draw and layout time keeps the view in step when the user changes the scale. I still need to search the rest of the project for remaining `UI_SCALE.b()` callers. A test should pin down that, with a scale above 1, the label text size and the axis strip height both grow by that factor.